The bank hotline list currently holds 31 entries, and at least one bank appears twice, probably with stray whitespace in its name. Users scrolling the list see duplicate banks. Each bank should appear exactly once, with a clean name and its full phone number kept as one string.

The test parses Json.BankTelJson through the list helper and today expects 31 entries. It checks that the first name is 中国工商银行 and that tel values such as 010-64099988 at index 6 and 800-820-8088 at index 11 come through whole. It says nothing about duplicates, so a bank listed twice slips by. A name with leading or trailing spaces would also read as a separate bank. The fix belongs in the bank data itself. Removing the repeated entry brings the count to 30. Deduplicating at display time would only hide the bad data, so I am not doing that.

The test should assert 30 entries and walk every object. For each one, it checks that the name equals its trimmed form and that a HashSet accepts it as new, with the name as the failure message so a bad entry is easy to spot. I am assuming the duplicate sits after index 11. If it comes earlier, the index-based tel assertions will shift and need another look.